The sign-up screen's location dropdown no longer compiles. The query state handed to the dropdown's content lambda (`TradingScreenLambda`) has a different static type than the lambda expects. The sign-up flow needs to build again without any change to how the menu opens, dismisses or filters locations.

In `SignUpScreen` the dropdown content is built with `new TradingScreenLambda(locationQuery, dismissState, 0)`. The constructor's first parameter probably expects `runtime.MutableState`. `locationQuery` is probably held under a broader or different state type, so the call fails type checking. The same mismatch shows up at other `TradingScreenLambda` call sites, with the first argument typed `S.X_2`, and at other constructors and composables elsewhere. So this is one compile fix across several files.

I will add an explicit `(runtime.MutableState)` cast on the first argument here. I am not widening the constructor, because it is shared by several callers and variants (0, 2, 4). Changing its parameter type would spread further and would need a look at every lambda body. `dismissState` already matches, so it stays as is. The risk is that the object is not really a `runtime.MutableState`, which would give a `ClassCastException` on first composition. I still need to check where `locationQuery` is created. A test should build the screen, open the menu, type a query and dismiss it.